The "change bound phone" screen (换绑手机) shuts itself as soon as it opens. It is wired to a generic dismiss-only controller, so it never shows its content. Opening it should lay out the phone-modification pager so the user can actually rebind their phone number.

Right now ModifyPhoneActivity builds a DismissablePresenter in onCreate and immediately calls dismissPage(). From its name, that presenter probably exists only to close the page, so the activity dismisses itself instead of setting up its pager. The activity already implements PhoneModifyView and holds a MainPagerAdapter. So the missing piece is a presenter that drives the view through that interface, not a change to the activity's layout code.

I'll introduce PhoneModifyPresenter on top of BasePresenter. It takes the PhoneModifyView and a null model, since this screen has no model. Its init() calls getView().initPager(). The activity field and its construction switch to the new presenter. Because the model is null, nothing in BasePresenter or later presenter code may dereference it, and that still needs a look. PhoneModifyView must declare initPager(), and the activity must implement it. A test should check that starting the activity builds the pager and leaves the activity running.